Scanning a QR code from the add-device screen opens ScanLoginActivity. The family ID it passes is not the type that activity reads, so the scanner gets no usable family ID and the device may not be bound to the selected home. The ID should arrive correctly, even when it is 0.

In sanQR, once the camera permission is granted, AddDeviceActivity builds an intent for ScanLoginActivity and puts homeId under "familyId" in its raw numeric type. ScanLoginActivity reads that extra as a String. A String lookup on a numeric extra comes back null instead of converting it, so the family ID is lost. The doc comment on sanQR says homeId is passed as "familyId" and may be 0. The comment in ManuallyAddDeviceAdapter also says its three-pid branch already passes familyId as a String.

I'll pass String.valueOf(homeId) rather than change the reader to a long. Other callers probably already depend on the String form, so changing the reader would break them. A homeId of 0 becomes "0", which is not null. ScanLoginActivity still needs a look to check how it treats that value. I'll update the sanQR comment to name the String type. I'll also fix the same mismatch in ManuallyAddDeviceAdapter's onSucceed, which also puts getHomeId() unconverted. A test should check that the launched intent holds "familyId" as a String equal to the home ID, including when the ID is 0.